The group members screen misbehaves in three ways. When loading members fails, because the server returns an error message or the response can't be parsed, the pull-to-refresh indicator keeps spinning. The search suggestions built from member names and phone numbers are wrong: a member whose name or number happens to appear inside the first member's text is left out, repeats among later members show up twice, and the first member is added even when their name or phone is empty. Pressing back while search is open leaves the screen instead of closing the search.

In the member-loading callback, only the success branch deals with the list. The branch that shows `groupMembersBean.getMsg()` in a toast and the catch block that shows "服务器数据异常" never tell `grouMembersRcy` the refresh is over, so the indicator stays up. I'll call `grouMembersRcy.refreshComplete(0)` in both places before the toast. I'm assuming `0` is the right argument for a failed load because nothing new arrived. I'll check how the success path calls it to confirm.

The suggestion builder writes the first member's name and phone into a `StringBuffer` and then tests every member with `sb.toString().contains(...)`. That is a substring test against the first member only. A name like "L" is rejected whenever the first name contains it, and because later members never go into `sb`, two later members with the same name both get added. It would be tempting to keep appending every member to `sb` so the buffer keeps growing, but the substring problem would still be there. Instead I'll test for exact membership in `searchDataList`. The first member is already put in the list before those checks, so the same pass still skips them. I'll also require a non-empty name and phone before seeding from the first member, matching the `continue` rule used for everyone else. Odd detail: the emptiness checks read from `data` while the values come from `members`. They are probably the same list, but that needs a look. After this, `sb` no longer decides anything.

For back, `onKeyDown` calls `returnToGroupInfo()` on every KEYCODE_BACK. I'll skip that when `searchView.isSearchOpen()`, so the key falls through to the default handling, which probably closes the search view.

Tests should cover: the refresh ending on both an error response and a parse failure; a later member whose name is a substring of the first still appearing; a repeated later name appearing only once; an empty first member being left out; and back closing search first, then leaving the screen on the next press.